The punch-the-clock dialog has three problems. Sharing to WeChat fails silently when the network call errors, so the user gets no feedback. Each tap on the treasure box leaks a sound player and can crash if the sound cannot be loaded. The background image meant to be blurred shows unblurred. Users should see a clear "网络不给力，请稍后再试" message on failure, hear the sound without leaks or crashes, and get a properly blurred backdrop.

Three small defects sit in this dialog. In the share flow, the error Consumer<Throwable> passed alongside the success handler is empty. A failed request does nothing visible: the dialog stays open and the user has no idea why. I'll show a long toast through CustomToast.getInstance().showText with the network message. I'm not dismissing the dialog on error, so the user can retry. For the box tap, MediaPlayer.create(context, R.raw.gold).start() discards the player. It is never released, and create can return null, which would throw on start(). I'll keep the reference, call it only through null-safe calls, and release it in an OnCompletionListener. Releasing right after start would cut the sound off.

For the blur, the code calls ImageUtils.renderScriptBlur(bmp, 25f) and ignores the result, then sets the original bmp. The helper probably returns a new bitmap rather than blurring in place. I still need to check its signature. If so, using its return value is the fix. Tests should check three things: the toast appears when the share observable errors, the box tap no longer crashes when the player is null, and the displayed bitmap is the blurred one.